The footprint ("zuji") presenters take track parameters under names that no longer say what the server expects. For deletion, the values are a source type, a browse type and a user id. For listing, they are a paging flag, a current page, a page size and a user id, in that order. With the old names, a caller can easily put the user id where the page belongs. Parameter names and order should match the track API throughout, starting with the lube presenter.

Right now MyLubeZujiPresenter.DelMyFollow takes (id, applicationUserId, type) and GetMyFollowLubeHcxy takes (force, applicationUserId, page, limit). Both forward their arguments in order to DelMyTrack and MyTrackLubeHcxy. The names suggest the user id comes second, but the track API's order puts the paging flag first, then current page, page size and finally user id. Deletion takes source type, browse type and user id. Because every value except the boolean is a String, the compiler cannot catch a swapped argument. The only guard is names that read correctly. I will rename the parameters to sourceType, browseType, userId and isPage, currentPage, pageSize, userId. The inline comment that mentions page and limit needs to change with them.

I could keep the old signatures and reorder the values inside the presenter before calling the service. That would hide the mismatch in one spot and leave the contract and callers with the confusing order. So I would rather have one order from the view down to the service. The same rename applies to the sibling presenters for maintain, tyre, pei, mendian and oilgas. I still need to check MyLubeZujiConstract.Presenter, the Apis service declarations and every caller. The callers matter most: a rename alone leaves the transmitted values unchanged, so a caller still using the old order would now send the user id as the page. A test should mock the services and assert that each argument reaches the same position it was given in. It should also check that the caller passes the user id last.